The paged lists (trade history, customers, CRM reminders, equipment lists) can lose a page in transit. When that happens, scrolling back to the end again should fetch the missing page, so the list ends up showing every row. Today no test checks that recovery.

The trade history test currently waits for 10 rows, checks the first row's fields, and then waits for 20. It never covers the case where the request for the second page of "/api/v1/trading/getTradingList" fails. If a dropped page left the list stuck at 10, or made it load the same rows twice, nothing would notice. The recovery should be pinned down for every paged list, not only this one.

Rather than repeat the steps in each test, I want a shared helper, asksAgainForALostPage. It waits for 10 rows, tells the stub server to drop the next call to the given path, and scrolls to row 9. Once the drop is used up and loading has stopped, it asserts the count is still 10. Then it scrolls to the top and back to row 9, and waits for the full count. Here that call replaces both row waits, with 20 as the total. The first-row checks stay after it, and the later scrollThrough still checks each row appears once. Other lists with fewer seeded records probably need copies added so they have a second page at all.